Nested menu items that take their text as a string resource currently go through a file-manager-specific helper that builds the item and registers it by hand. They should go through the shared list-node composable instead, so menu items behave consistently across the app and the duplicate helper is gone.

Today `menuItem` in the browser composables resolves the string resource and builds a `MenuItem` from the text, icon, trailing slot, order, `pathNodes.path` and the click handler. It treats bit 4 of `default` as "leave `enabled` at true", so `enabled || default and 16 != 0`. It then registers the item with a `DisposableEffect` keyed on the item, using `EffectComposable(item, 1, pathNodes)`. That is a private copy of node-registration logic that probably already lives in the shared composables. The bridge in `MenuKt.menuItem` throws away the composer and change flags to call it, which is an odd bypass of normal composition.

I'll remove the helper and the now-unused `EffectComposable` import. The bridge will forward everything, including composer, `changed` and `defaults`, to `ComposableFunctions.listNode`. The icon and trailing arguments get cast to `Function2`. I still need to check that `listNode` applies the same default for `enabled` from the `defaults` mask, and that no other caller uses the browser `menuItem`. A test should pin down that an item with the default mask comes out enabled, keeps its path and order, and is removed from the menu on dispose.